When the local host address cannot be looked up, the constructor of QuarantinePropsInfo throws away any redirect IPs the caller explicitly supplied, and both blacklist and greylist redirects fall back to loopback. Explicit arguments should always be honored. Only a missing (null) one should end up as loopback when the lookup fails, so configured redirects keep working on hosts with broken name resolution.

Right now initDefaultIps runs the local host lookup before it looks at its arguments. If that lookup throws UnknownHostException, the catch block only logs "Unable to read localhost IP... using defaults". So blackListredirectIp and greyListredirectIp stay at their loopback initial values even when blIp and grIp were both non-null. The caller's explicit configuration is lost purely because of a lookup it never needed. I handle it in the catch block: after logging, I assign each non-null argument to its field. A null argument leaves the loopback fallback in place. I could reorder things so the lookup only runs when an argument is null. But the documented contract says the lookup runs first even when both are given, so I keep that and fix only the failure path. I also update the field and method comments to describe the new behavior.

Tests should cover a failing lookup with both arguments non-null, where both are applied. They should also cover one argument null, where only that field is loopback. If the lookup can be made to throw, a test should pin down that success-path behavior is unchanged.